The home page's article carousel is only a bare column of name, heart and text-button "+"/"-" rows per article. It should show proper article cards in one row, each with brand, name and price, a single add-to-cart control that adds and takes away, and a shopping-list button. This gives guests a usable carousel to shop from.

Today HorizontalArticleListView puts each article in a Column inside a Row. Each column has the name, a "♡"/"♥" TextButton, and two "-"/"+" text-button rows: one for the shopping-list quantity and one for the cart, and the cart row appears only when canBeAddedToCart. The checkout journey test relies on that layout. It picks the second clickable "+" of the first article, which is the cart's plus. Once the carousel becomes real cards, there is no bare "+" text left to find. So the test should find the add-to-cart button by its accessibility description, "Cart overview add", and click the first one.

The test still waits for the guest's cart to load before clicking. That guards against a late load replacing the change. The assertion that the cart holds A100 once stays the same. Sibling tests need the same move away from glyph text. They should find the heart by its string resource and the list button as an IconButton. A new test should check that the carousel is a LazyRow with cards reading "brand | name | price". Another new test should check that a card's one cart control sends quantity 1 and then 0.